AppLauncher.start and the splash test in ListScreenTest each have their own copy of the "wait for the splash screen to start the next activity" polling loop. The copies use different sleep steps and different timing bookkeeping. There should be one shared wait with one up-to-10-second limit, so the two places behave alike and stay in step.

Right now AppLauncher.start opens the launch activity and then polls shadowOf(splash).getNextStartedActivity() every 100 ms, counting up to 10000 ms. Only after that does it open the intent and look up R.id.listView_main. ListScreenTest's splashOpensTheListAfterTwoSeconds does the same job with its own loop. That loop sleeps 50 ms and checks the wall clock against a start time. Two loops for one job can drift apart. A change to the splash delay or the timeout would then have to be made twice.

I'll put a static helper, nextStarted, in ListScreenTest with a 50 ms step and the 10000 ms cap. Both callers will use it, and AppLauncher passes its result straight to open. The test keeps its own start timestamp, so its check of at least 1900 ms still measures the real splash delay. On timeout the helper returns null, as both loops do today. AppLauncher would then call open(null), so that path probably needs a look. ListScreenTest also needs the android.app.Activity import.